The settings sheet builds its rows and buttons against the wrong shared pieces. Its node-creating blocks touch the companion of the node type itself rather than the factory that supplies nodes. The save button and the auto-detect button (tagged syntax_auto_detect_button) take their end alignment from the null-safe equality helper class, which has nothing to do with layout. The sheet should build its nodes through the node factory, and both buttons should sit at the end edge using the proper end-bias alignment, so the layout is correct and does not depend on unrelated helper classes.

In SettingsSheetContent, three places start a layout node in the same way: they take the compound key hash, read the current locals, materialize the fillWidth modifier, call ComposeNode.COMPANION.getClass(), pick NodeOps.CONSTRUCTOR as the factory, and then call composer.startNode(). The getClass() call does nothing except force the companion to load, but the class it names is wrong. ComposeNode is the node value itself (other code sets fixedProps on it). The factory role belongs to UiNodeFactory, so its companion is the one to reference. Node creation on the first composition and reuse on later ones stay as they are. Only the class touched before choosing the constructor changes.

The two buttons have a similar problem. The save button aligns FILL_WIDTH, and the auto-detect button aligns fillWidth, through ResultUtils.align with Equality.END. Equality is a catch-all class for areEqual, compare and lateinit failures. It is picking up Compose padding helpers, but it is not where a horizontal alignment bias should live. The end-bias value is CryptoHelper.endBias, so both calls should pass that. The auto-detect button keeps its testTag wrapping around the aligned modifier, and ColumnAlign.INSTANCE.getClass() stays in front of both calls.

I am deliberately not changing the rest of the composition. The save action is still rebuilt when onBack, state or onClose changes, and the changed() checks keep their order. Moving these values into new fields on Equality would tie layout even more closely to the equality helpers, so I am pointing at the classes that own these values instead. Any other composable that still passes Equality.END or ComposeNode.COMPANION probably needs the same fix. I should search the project for the remaining uses before Equality drops anything.

A test should render the sheet and check two things. First, both the save button and the node tagged syntax_auto_detect_button carry an end-aligned modifier over full width. Second, the three rows are created once when inserting and reused on recomposition, with their setters still applied on both paths.